When the captions service answers a transcription request with "no content yet", the processor waits and is meant to ask again while the progress animation is still running. Today it does the opposite: it asks again only after the animation has already stopped. During a normal in-progress run it never asks again, and after a cancel it can revive a finished session. The wanted behaviour is to keep asking while the progress animation runs, and to stay quiet once it has ended or been stopped.

In transcribeByLocation, the no-content branch logs the attempt, waits for obj.requestTranscribe, and then calls a helper. That helper emits TranscribeRequestedState(true) only when obj.animationJob?.isActive == false, meaning a job exists but is no longer active. The comment next to it says the same thing. So while the animation is live, the helper emits nothing and polling dies after the first empty answer. Once the animation is cancelled or finished, the helper requests again, which is exactly backwards.

The fix is to flip the check to animationJob?.isActive == true. I also want to rename the helper so its name says what it now does, and rewrite the comment to match. With the safe call, a null job yields null, which matches neither true nor false, so nothing is emitted in either version. The no-job case behaves the same before and after. I am keeping the check on the animation job rather than adding a separate "polling allowed" flag. The animation already stands for "work in progress", and cancelling it is how the screen stops, so tying the re-request to it keeps a single source of truth.

Alongside this, the singleton states and results are now referenced through their INSTANCE. That matches how uploadState and transcribeState are initialised in the processor now. The when branches and emits here have to follow, or they will stop compiling or stop matching. A test should pin down the no-content cases with a fake transcriber. With an active animation job, TranscribeRequestedState(true) must follow the wait. With a completed, cancelled, or null job, nothing must follow TranscribeInProgressState. The test should also check that attempts increments on each call.